In CityItemLayoutUpdater, the two forecast entries taken from the 15-day list are held in locals called `toDay` and `yestDay`. These names are awkward and easy to misread, and "yestDay" looks like a typo. The code that fills in the weather icon, description, air quality and temperature range uses them. So does the smart-notification state check for each entity type, and this makes that code harder to read than it needs to be. They should read as plain "today" and "yesterday". Behaviour must stay exactly the same. Alongside this, an oddly named flow-notification callback class elsewhere is getting a clearer name.

The updater receives the nullable list of Forecast15DayBean and returns early if it is null. It takes the entry at `tabPosition + 1` as the current day and the entry at `tabPosition` as the previous day, and returns early if either lookup through ListFactory.getItem comes back null. The current-day bean supplies the weather icon, the sky description, the AQI average description and the min/max temperature pair. Those values are formatted into the temperature text. It is also passed to DataFormatter.resolveRainState and resolveAirState. resolveTemperatureState takes both the current and the previous bean.

The only problem is naming. `toDay` reads like a verb phrase and `yestDay` is a clipped spelling. The fix is to rename both locals, to `today` and `yesterday`, and update every use: the view bindings at the top, and the `when (smartEntity.type)` branches 1, 2, 3 and 4. Both names are local to `invoke`, so nothing outside this function refers to them. The DataFormatter calls take the beans positionally, so their signatures do not change. I considered restructuring the branches or pulling the lookups into a helper, but that would mix a behavioural change into a readability fix. I am keeping it to a pure rename.

Edge cases stay as they are. The index offsets stay the same, and so do both early returns, the order of arguments to resolveTemperatureState (today first, then yesterday), and the trailing commas. I need to make sure no use is missed. Branch 4 passes the pair a second time, and a stale `toDay` there would fail to compile rather than misbehave, so the compiler catches any slip.

In the same pass, the callback class that DelayedNotificationTask and NotificationTask use gets a readable name, FlowShownCallback. Its imports, field type, constructor parameter and instantiation all update to match, with the same FlowData argument. No test should see any difference. If there is a test for the updater, it should still check that the icon, description, AQI text and temperature range come from the entry at `tabPosition + 1`. It should also check that the temperature state compares that entry against the one at `tabPosition`.